The login-flow dialogs, among them the quick-login offer shown to a player with no login history, derive from a base class that no longer fits them. They should sit on the base the other login dialogs are moving to, so every login screen behaves consistently.

Today LoginQuicklyDialog extends BaseDialog from the ui.dialog.manger package. It holds public playButton and otherButton fields and offers play-now as a tourist (HgActivity type 3) or another way on the login page (type 6). The same switch is happening across the login dialogs: ProtocolNewDialog, LoginPageDialog and SaveAccountDialog all move from BaseDialog to NormalBaseDialog in that package. This dialog should follow, so the whole login flow shares one base. Reworking BaseDialog in place would probably touch dialogs outside this flow, so I am switching parents instead.

For this file the change is only the import and the extends clause. The body is left as it is, but I still need to check that NormalBaseDialog provides the same members and lifecycle hooks the dialog uses, such as the activity reference and any overridden create or setup methods. Otherwise the class will not compile, or its overrides will quietly stop being called. A test should confirm that both buttons still launch HgActivity with types 3 and 6, and that DialogManager still shows and dismisses the dialog.